The scale driver has three problems. Asking for the scale's version hangs forever when the device never answers, which freezes whatever thread called it. When a scale reports zero decimal places, pretare and tare weights come out with a stray trailing decimal point instead of a plain whole number. And when an old scale object is torn down, for example when the collector finalizes it, it clears the shared scale instance even if a newer object has replaced it. The version query should give up after a bounded wait and report "unknown". Zero-decimal weights should format as whole numbers. Teardown should leave a newer shared instance alone.

getScaleVersion puts a version command on writeQueue and then spins on readQueue.poll() until something arrives. There is no deadline and no pause between polls, so a silent or unplugged scale keeps the calling thread busy forever. I want to keep the same shape but bound it. I'll note a deadline from TIMEOUT before the loop. On each empty poll I'll check whether the deadline has passed, and if not, sleep for RETRY_INTERVAL. Both constants are already used by the class, so the wait matches the other command paths and I add nothing new. On timeout I return mVersionNumber unchanged, which is still "unknown", just as the doc comment promises for a closed scale. Thread.sleep can throw InterruptedException, and the existing catch of Exception already handles it. The early return skips whatever follows the loop, though, so I still need to check whether idle gets reset in a finally block. If it doesn't, the next command could see a busy flag. I'll also rewrite the method comment to describe the bounded wait.

The formatting bug comes from building the pattern as "0." plus a run of zeros, one per decimal place. With zero decimals that leaves the pattern "0.", and DecimalFormat probably reads that as "always show the decimal separator", so a weight prints as "12." followed by the unit. The fix is to use the pattern "0" when decimals is not positive. The same three-line block appears in the pretare path and in both tared-value paths, so all three copies need the same change. Pulling it into a helper would be tidier, but I'd rather keep this change small and obviously equivalent.

In deleteScale, the shared mScale is set to null whenever it is non-null. finalize calls deleteScale, so a stale JNIScale that the collector reclaims after a new one has been registered wipes out the live instance. Comparing mScale to this means each object only ever releases its own registration. I'll update the finalize comment to say so.

Tests should cover several cases. A version query against a scale that never replies should return "unknown" within roughly TIMEOUT. A reply that arrives should still be used as the version text. Zero decimals should produce "12" plus the unit, and two decimals should still produce "12.00". Finalizing an old instance after a new one exists should leave the shared reference pointing at the new one.